In TeacherNoticeFragment, the notice-loading code uses local variable names that hide what they hold. The role label sent with the notice request is called FirstRole, which reads like a class or constant and suggests there is a second role. The list that comes back is called classSectionLists, as if it held class sections rather than notices. Both locals should get names that say what they contain, so the fragment is easier to read and maintain. Behaviour must not change at all.

Today the fragment reads the role ID from SharePreferences and maps "2" to "Teacher" and "3" to "Student". It keeps that label in a local called FirstRole, starts it as null, and passes it as the last argument to apiInterface.getNotice. When the call succeeds, response.body() goes into classSectionLists and is handed to NoticeListAdapter. Neither name fits. FirstRole is capitalized like a type and hints at an ordering that does not exist. classSectionLists was probably carried over from a screen that listed class sections, but here it holds StudentData notices.

I am doing a pure rename, to roleName and notices. I am not restructuring the role mapping, for example into a switch or a helper, because that would widen what reviewers must check, and the goal is only readability. The comment above the block refers to the variable by name, so it has to say roleName too, or it will point at a name that no longer exists. The comment's warnings stay as they are: getRoleID() must not be null, and the label stays null when no branch matches. This rename does not touch either behaviour.

Both variables are method locals, so nothing outside this method depends on them. There is no new logic for a test to check. The things to confirm are that the project still compiles and that getNotice receives the same label for each role ID as before.